Two tests in ChurchTest each copy the same eight-step sequence in which the pastor opens the messages screen, taps add, types "Choir practice" with the body "Friday at six", sends, and waits for the send screen to finish. One test is the pastor's edit, add and remove member, send and sign-out flow. The other is the member-sees-schedule-and-message flow. Any change to the send flow, such as a view ID, the menu position, or the expected text, has to be made in both places, and the copies can drift apart. I want the message-sending step defined once and used by both tests, with what each test does left exactly as it is.

Today, thePastorEditsTheChurchAddsAndRemovesAMemberSendsAMessageAndSignsOut and aMemberSeesThePastorsScheduleAndMessageAndUpdatesTheProfile repeat the same inline block. It calls menuItem(menu, 0), gets the MessageListActivity through next, clicks addMessageBtn, and gets the SendMessageActivity. It then types into messageTxt and message_edt, clicks btn_sendmessage, and waits with waitUntil(send::isFinishing). The only difference is the local name of the PastorMenuActivity: menu in one test, pastor in the other. The second test relies on the "Choir practice" title being sent, so its copy must keep sending that title for the member side to find the message.

I'll pull the block into a private static helper next to the existing menuItem helper. It takes the PastorMenuActivity and throws InterruptedException, because next and waitUntil probably declare it, and the tests already throw Exception. It returns nothing, since neither caller uses the messages or send activity afterwards. The body keeps the fully qualified com.soltanex.Church.Pastor class names the tests use now, so I don't need to touch imports. A short doc comment will say what gets sent, so readers of the member test can see where "Choir practice" comes from.

I'm not adding parameters for the title or body. Both callers send exactly the same text, and making them parameters would invite the drift I'm trying to remove. If a test later needs different text, a parameter can be added then. Order matters in both tests. In the first, the send runs after the profile check and before menuItem(menu, 6) signs out. In the second, it runs right after pastorWithMemberAndSchedule() and before the pastorid preference is removed. Each call goes in exactly where its block was, so those orders stay the same.

No production code changes, and no other file needs edits. The check is that both tests behave as they did before. The first still reaches ChurchMainActivity after signing out. The second still shows the member the pastor's schedule and the "Choir practice" message. The helper's closing waitUntil(send::isFinishing) is the guarantee that the send has finished before each caller moves on.